Package listing screens get their filter selection as a JSON string in a navigation argument. That string is decoded by a general-purpose JSON helper that knows nothing about filters. This is true of corporate additional packages, postpaid listing, SuperBox and additional packages. The filter argument should be decoded in one place that belongs to the filter feature, so that every listing screen reads the same selection the same way.

Today each listing destination takes its filter string from the route arguments, such as "filterMap" or "postpaidFilterMap". It calls jsonToMapOfSet() from the shared extension package and wraps the result with toImmutableMap() before handing it to the screen. The corporate additional nav graph does this, and so do the main packages listing, the SuperBox listing and the additional packages listing. The parsing rule lives in a generic helper, away from the filter code that builds the argument. If the filter format changes, nothing ties the two ends together. I plan to give the filter package its own decoder, toFilterMap, next to PackagesFilterDetailScreen in ui.main.packages.mainPackages.filter, and have every call site use it.

I am keeping the nullable-receiver shape so that a missing argument still gives null. The ?.toImmutableMap() chain stays as it is at each call site. Whether toFilterMap keeps the same element types as jsonToMapOfSet still needs a check against how the screens read the map. It is probably a map of key to set of values. The encoding side, and any other callers of jsonToMapOfSet, also need a look. A test should feed the decoder a null string, an empty object, and a map with several values per key, and it should round-trip whatever the filter screen encodes.